The shared onboarding widgets, such as the validation code input, error dialog, text fields and buttons, are called with inconsistent parameter names from screen to screen. The same idea gets a different name at different call sites, and some names are misleading. The Google sign-in verify screen should call these widgets using one consistent, descriptive naming scheme, in line with the other onboarding screens.

The Google verify screen passes the Google account id to ValidationCodeInput under the name registerKey. It also passes two callbacks. onVerified pushes a loading flag and an error into the view model, and completeOnboarding calls updateCode with the entered code. For errors, the screen calls ErrorAlertDialog with errorMessage when the error is an Int resource and with errorSpecifics when it is anything else. Other screens use yet other names for the same dialog, including errorResId and error. Because of this drift, nobody can tell which call is right, and "onVerified" is misleading because the callback really reports status.

I'm bringing this screen in line with the unified widget signatures. The input takes email, onStatusChange and onComplete, and ErrorAlertDialog takes a single message argument for both branches. Behavior should stay the same. The value passed as email is still googleData?.id, which is probably worth a look later, but changing it is out of scope here. The Int-versus-other branching stays because the dialog likely overloads on the message type. The sibling screens are updated alongside this one. A test should check that the dialog still shows the resource string for Int errors and the toString text for other errors, and that onComplete calls updateCode.